The score screen in MainActivity38 sets the "/N" target labels next to its two progress bars by passing plain string literals through String.valueOf before handing them to setText. There are dozens of these calls, covering the trophy targets from "/2000" to "/25000" and the smaller targets from "/10" to "/2500". The wrapping does nothing, clutters an already long and repetitive method, and makes readers wonder whether a number was meant to be formatted there. Please simplify these label assignments so they are easier to read. What each label shows must not change.

In the trophy section, each block reassigns goldenballtext to textView8, sets a label such as "/2000" or "/14000", and swaps the cups image to the matching trophy drawable. In the second section, a chain of independent checks (score >= 10, score >= 25, and so on up to score >= 2000) each reset progressBar2 and set textView7 to the next target, from "/25" through "/2500". Every one of these label assignments passes a string literal through String.valueOf and adds an extra pair of parentheses.

There is no real bug here, only noise. A String literal passed to String.valueOf resolves to the Object overload, and that returns the string's own toString, which is the same string. The result given to setText is the same sequence of characters either way. The wrapping probably started as a copy of code that once formatted a numeric value and then spread to every block. Its main cost is that a reader has to stop and check whether something is being converted.

The fix is the smallest one possible: pass each literal straight to setText. I considered a bigger cleanup. The repeated blocks clearly want to become a table of thresholds, label strings and drawables, processed in a loop. But that restructuring changes control flow. The cascading ifs overwrite each other in order, so the last matching threshold wins, and a loop would have to reproduce that ordering exactly along with the progress resets. That is a separate, riskier job. Moving the labels into string resources is also tempting, but it would touch files outside this one, and these are plain numeric targets, not translatable text. So I keep the edit to removing the wrapper and the extra parentheses, and leave the labels exactly as they read today.

The structure around each call stays as it is. goldenballtext is still reassigned to textView8 in the trophy blocks and to textView7 in the later blocks. The comment noting that it ends up pointing at whichever view was assigned last still applies, so any code that uses goldenballtext after onCreate behaves no differently. That reassignment pattern looks questionable and probably deserves its own review, but it is not part of this cleanup. Thresholds, progress resets, and image resources stay unchanged too.

Edge cases are minimal because every argument is a non-null literal. String.valueOf would have printed "null" for a null Object, but no null can occur here. I need to check each literal character for character against what it replaces, especially the uneven steps such as "/7500", "/10500" and "/25000", so that no digit is lost while editing so many near-identical lines. It is also worth searching the rest of the file for other String.valueOf calls on literals. Calls on real numbers, such as a score being displayed, must stay, because those do convert an int.

For testing, a check should confirm that after the activity sets itself up for a given score, textView8 and textView7 show exactly the same strings as before. Useful cases are a score just below and just at a threshold, for example 9 and 10 for the second bar, and the highest thresholds in both sections, since the cascading ifs mean the last matching block decides the final text. Since behavior does not change, the same assertions should pass against the current code and the simplified code.